The cache service and the CacheManager interface name their URL parameters inconsistently. Several methods, such as getCacheItem, hasCacheItem, isPending and the status listener callback, call their argument a filename or path, even though every one of them is keyed by the source URL. The method for marking an entry as cached is called setItemFlag, and its boolean is called "selected". These names mislead anyone who reads or calls the API, and they invite passing a local path where a URL is expected. The names should say what the values are. Behaviour must stay exactly as it is.

In AudioCacheService, the internal StatusListener receives a parameter called path and puts it into the STATUS_CHANGE broadcast as the FILE extra. The interface's own comment says the listener is told of changes "by its source URL". isPending takes a filename, but its comment states that pendingDownloads holds source URLs. getCacheItem and hasCacheItem pass a filename to cache.getItem and cache.hasItem. Other methods on the same interface, such as startDownload, isFileCached and setItemSize, already use fromUrl, so the naming is inconsistent within one API. setItemFlag(fromUrl, selected) simply calls cache.setCached, so both the method name and the word "selected" hide what it does.

My plan is to rename the parameters to fromUrl, both in the service and in the CacheManager interface. I will also rename setItemFlag to setItemCached and its boolean to cached, so the name matches the cache.setCached call it wraps. Renaming a parameter does not change behaviour. Renaming the method does, for callers, so every implementer and caller has to move with it. The only caller I know of is in Audio584376Test, and I still need to search the project for any other setItemFlag references. The broadcast extra key stays "FILE", because receivers depend on that string. Only the local name changes, not the extra name. An alternative would be to keep setItemFlag and add a new name next to it. That would leave two entry points for the same action, so I will do a clean rename.

I am also taking the chance to tidy a few misleading names that sit close by. In Audio584376, pendingRingtoneType actually holds a list index. Its doc comment even admits this, so I will rename it to pendingTrackIndex. In the playlist manager, the intt locals become intent or broadcast. All of these are renames only. The -1 sentinels and the control flow stay the same.

For testing, the existing Audio584376Test case that clears the cached state of a song and then restarts should keep passing with setItemCached(song, false). That confirms the rename reaches the cache and has the same effect as before. A quick check that STATUS_CHANGE broadcasts still carry the URL under the FILE extra would also be worth having.